The data-binding classes name their view parameters and fields positionally (imageViewFirst, imageViewSecond, …). This hides which view is which and forces explanatory comments. Callers and readers need the bindings to use the layout view IDs (ivBack, ivShare, ivDownload, and so on) consistently.

Today the ActivityConvPdfBindingImpl constructor takes five ImageViews called imageViewFirst through imageViewFifth and passes them in order to the ActivityConvPdfBinding super constructor. The abstract bindings I'm touching elsewhere already receive meaningful parameter names such as ivBack and ivPdf, but they store them in positional fields. Some even carry doc comments just to explain that mapping. The real problem is that anyone reaching for binding.imageViewThird has to guess which view it is.

My fix is to rename the fields and parameters to match the view IDs: ivBack, ivRecord, ivShare, ivDownload and ivImg here. I'm not adding more mapping comments, because names remove the need for them. The renamed fields are probably used by activities, so every reference to imageViewFirst and the other positional names needs updating or the build breaks. The argument order to super must stay exactly the same. A compile plus a check that each view's click handler still fires on the right view is the test that matters.